The playlist manager service is hard to read because its local names are terse and reused for unrelated things. "res" means a loaded playlist in one place, an expanded playlist in another, and a status in a third. "i" names every outgoing broadcast intent, "r" the resources, and "stringArray" the file list. Anyone tracing what gets broadcast, saved or recorded as the last playlist has to keep re-deriving what each name holds. I want descriptive, role-specific names with no change in behaviour, and consistent with the sibling playlist managers, which are getting the same cleanup.

Right now the load branch of the intent handler calls loadPlaylist and stores the result in a local called res. It checks for cancellation and then either sends PLAYLIST_LOADED, after setting lastPlaylist, or sends PLAYLIST_NOT_LOADED with the status extra. The expand branch declares another res for the expanded playlist and gets string arrays from r. It puts the file list in stringArray and builds the expanded playlist. It sends PLAYLIST_EXPANDED and may then call savePlaylist. loadPlaylist has its own res, readStatus has a res that is a PlaylistStatus, and every broadcast helper builds an intent called i. None of this is wrong, but the same short name means three different things within a few dozen lines.

The need is readability, not correctness. When I follow the expand path, I want the name to tell me that what reaches AudioService.onPlaylistExpanded, lastPlaylist and savePlaylist is the expanded result. It should not look like the same thing the load path produced. So I name each local after its role. The loaded result becomes playlist, the expand result expandedPlaylist, the readStatus result status, r becomes resources, stringArray becomes files to match filesResId, and every intent becomes broadcast. The sibling PlaylistManager classes are getting parallel renames, and broadcast, playlist and similar names line up with those.

I considered also tidying the control flow while I am in here. That would include the nested null check on the loaded playlist inside an identical check, the same pattern in the expand branch, and the null check on a freshly constructed expander. I am keeping this to renames only. A rename-only change is easy to review as behaviour-preserving, and folding in structural edits would make it harder to confirm that nothing moved. Those can be a separate change.

There are a few things to watch with the new names. In readStatus, the local status probably shares its name with the status field the service reads elsewhere through status.name(). Inside readStatus only the local is referenced, so that is harmless, but I need to check that the method doesn't read the field. In the load branch, playlist must not collide with anything else in that scope. The expand branch already has listInProgress and listInProgressId, and expandedPlaylist keeps it distinct from both. The intents are declared in separate blocks, so reusing broadcast in each is legal. I also keep the comments untouched. They describe behaviour that is unchanged: lastPlaylist set only on success, EXPANDED sent before any save, and stale or future timestamps yielding STALE with a null result.

Nothing outside this file should need to change, because every renamed identifier is a local. Method signatures, action constants and extra keys stay exactly as they are. The other playlist manager classes are handled in their own edits.

For tests, the point is that behaviour is identical, so the existing suite should pass unmodified. The most useful checks are the ones a careless rename could break. A successful load must send PLAYLIST_LOADED with the filename and playlist id and update lastPlaylist. A stale load, with maxAgeMs above zero and an age beyond it, must send PLAYLIST_NOT_LOADED with STALE. A cancelled load must send an error even when a playlist was read. Expand must pass the expanded playlist, not the original, to onPlaylistExpanded and savePlaylist, with PLAYLIST_EXPANDED arriving before PLAYLIST_SAVED. readStatus must still return UNKNOWN when nothing is stored.